The type that supplies app names and package info is going under a different name across the codebase. AutoDndViewModel still refers to it by the old name, both in its constructor and where it builds the app timer message, so it no longer matches its callers. It needs to use the current type so the project builds consistently.

Right now AutoDndViewModel takes a PackageInfoSource as the last constructor parameter. In buildMessage it casts the executor field to PackageInfoSource and calls appName(packageName), putting the result into the app_timer_message string. The doc comment on buildMessage also names PackageInfoSource. The type is being renamed to AppConfigRepository throughout. ReminderCardComposable, VarietyCardWrapper, AppUsageHistoryPeer, SleepInsightConsentActivityPeer and WindDownComposables all switch to the new name, and WellbeingAppComponent gets its instance from injector.packageInfoSource() under the new type. This class has to follow, or it will not compile against them.

I'm only changing the type name in the constructor signature, the cast and the comment. The parameter name packageInfoSource stays, which keeps the edit small. The cast of executor is odd, but I'm not restructuring it. Other users of the old name probably still need a sweep. A test should check that buildMessage still formats the app name returned by appName into the timer message.